The order-management test for "user leaves before the reply arrives" still simulates leaving by destroying the whole activity. That no longer matches how the user leaves: the order list's fragment is what goes away while the screen stays alive. The test should cover that case, so that a late cancel or confirm reply cannot touch a list view that is gone.

For tabs 1 and 3, the loop builds a MainActivity, clicks explore and then dingdan, builds OrderMangmentActivity from the next started intent, and clicks cancel or orderok on the matching row. It then calls pause, stop and destroy on the whole activity before settling. That tests teardown of the activity only. The reply probably reaches the list fragment, which can be detached while its host lives on. The login test is also moving to popping the back stack instead of destroying the activity, so leaving now seems to be a fragment-level event.

I will reach the screen through a shared path from explore and switch to the tab. I will take the fragment for that tab from the adapter of shop_viewpager, which is a FragmentPagerAdapter, and find the row inside that fragment's view. After the click I remove that fragment with commitNow, so it is gone before AppRun.settle delivers the reply. The test should then show that the reply causes no crash and that the stored records still end up as the assertions expect, such as stored(open) being null.